The status-video adapter's save path uses names that say nothing. The preference string is called aString, and the copy helper it calls is vpn_StatusCopyVideos.a. Readers can't tell what either one holds or does. Rename them to say what they mean, without changing how saving behaves.

When the user saves a status video, the adapter reads the "statusvideo" string from the "checkstatusvideo" preferences. If that string contains the file's name, it shows the "already downloaded" toast. Otherwise it calls vpn_StatusCopyVideos.a(file, filepath, context) and shows the download toast. The local holds the saved file names, so I'm calling it savedNames. The static method copies source to target, creating parent directories first, so copyVideo fits. I'm keeping its signature, including throws IOException, so the caller's exception handling stays as it is.

Renaming the static method means every caller of a has to switch. This adapter is the one I'm sure of, and I'll search the project for other callers. The same cleanup covers similar opaque names elsewhere: aLong, maps, downloads and back become bytes, entityList and callback. Nothing about behaviour should change. A quick check should confirm that saving the same file twice still gives the "already downloaded" toast, and that a new file still gets copied.